When the leave card list is bound several times, sticky section headers stack up. Each rebind leaves the earlier header decoration on the RecyclerView, so old headers draw over new ones or repeat. Binding with an empty list can also crash if no decoration exists yet. Each bind should leave exactly one current header decoration.

Right now both branches call addItemDecoration without removing anything first. With card data, it builds a new StickyHeaderDecoration from createSectionCallbacks(cards) and adds it, but the previous one stays attached. Its callbacks still point at the old card list, so stale headers keep drawing on top of the current ones. With an empty list, it adds headerDecoration again. That doubles up the one already attached. If nothing was ever bound, headerDecoration is null and gets passed straight to addItemDecoration, which probably fails.

In the card branch I'll remove the old decoration before creating and adding the new one. In the empty branch I'll remove and re-add the existing decoration so it is attached only once. Both steps go behind a null check. I'm keeping the existing per-bind pattern instead of making one decoration and swapping its callbacks, because swapping would need changes to StickyHeaderDecoration. A test should rebind several times, with cards and with an empty list, and check that exactly one item decoration stays attached. It should also check that binding an empty list first does not throw.